In the strategy statistics service, the locals that hold distinct counts are named after the field they count, `supplier` and `exeorg`. That makes them read like the entity or org itself rather than a number. This is a readability cleanup to rename them so they say they are counts, with no change in behavior.

The two stat-building blocks in IStrategyStatService copy a DataSet and call count with distinct set to true. One counts "supplier" and the other counts "exeorg". The results are stored in `supplier` and `exeorg`, and are then put into resultMap under `type + "_supplyvalue"` and `type + "_orgvalue"`. Right next to them, `jobCount` and `strategyCount` already follow a "...Count" pattern. The bare field names are the odd ones out, and a reader could take them for an ID or an object. I'm renaming them to `supplierCount` and `exeorgCount` to match their neighbours. This fits the wider naming cleanup going on in the module, such as `loginOrg` and `jobDataSet`.

This is a pure rename. The counted columns, the distinct flag, and the map keys stay the same. That matters because the keys are probably read elsewhere and must not shift. Each variable is local to its block, so nothing outside needs to change. No new test is needed beyond checking that the existing map keys and values still come out identical.